In the similar-housing sale screen, choosing "不限" in the room-type filter resets the label and highlight, but the house list is still loaded with that item's param, so it may not be fully cleared. "不限" should clear the room-type filter. The default labels for price and room type should also read "价格" and "房型".

Today, in the room-type listener's onConditionSelected, the "不限" branch sets roomTypeParam to an empty string and resets the label and second-content highlight. After the if/else, though, roomTypeParam is always set again to filter.getParam(), which undoes the reset. The existing comment admits this. loadHouseList then runs with whatever param the "不限" entry carries, and that is probably not empty. So the UI says no filter is set while the request may still send one. The fix is to set roomTypeParam from filter.getParam() only in the else branch and drop the later assignment. I could instead make sure the "不限" entry's param is empty in the filter data, but that fix is fragile and keeps the listener misleading. The comment also needs rewriting to describe the corrected behaviour.

Separately, the reset labels change from "总价" to "价格" for idType 1 or 2 in the price listener, and from "户型" to "房型" in the room-type listener. The initial checkbox titles set elsewhere probably should match these, and that still needs a look. A test should pin down that after "不限" roomTypeParam is empty before loadHouseList runs, that any other item sends its own param, and that the reset labels are "价格" and "房型".